Presenters refer to the same backend client and login state under inconsistent names. MinePresenter uses `api` and `userSession`, while others use `apiService`. This makes the presenters hard to read and maintain side by side. MinePresenter should follow the shared naming used across presenters without changing behaviour.

MinePresenter checks login through `userSession.isLogin()` in attachView. When the user is logged out and vehicleInfo is set, it clears vehicleInfo and zeroes each stat item. loadVariousInfo calls `api.getVariousInfo()`. The map, home and park-detail presenters are moving from `apiService` to `cloudApi`, so I'll use `cloudApi` here too. I'll also read login state through `configService.isLogin()`. This is probably a rename of fields that the shared base presenter exposes, rather than new dependencies. That still needs checking in BasePresenter and in the injection setup. I could add aliases and keep the old names, but that keeps the confusion alive, so I'll rename outright.

Behaviour must stay identical. The logged-out reset still needs both conditions, not logged in and a non-null vehicleInfo. The loadVariousInfo call still subscribes with `false`. I still need to confirm that `configService.isLogin()` reads the same state `userSession` did, or logged-out users would keep stale stats. A test should check that attachView zeroes the stat items and drops vehicleInfo when logged out, and leaves them alone when logged in.